Fragment component setup memoizes providers through two different wrappers: some fragments use CachedProvider.of, others use CachingProvider.wrap. Every fragment, including CreateGratitudeFragment, should go through one shared scoping wrapper, so provider caching behaves the same everywhere and has a single place to maintain.

In CreateGratitudeFragment, the component builder wraps a PresenterProvider in CachedProvider.of and assigns it to component.presenterProvider. It also wraps a ModuleProvider and throws the result away. Other fragments, such as JournalFragment, MainFragment and LoginFragment, use CachingProvider.wrap for the same job. Two helpers with different names for one job make it unclear whether caching semantics match across screens.

I'll move this fragment onto the unified wrapper, ScopedProvider.wrap from scoping. That means swapping the import and the two call sites. The sibling fragments get the same treatment, so no caller of either old helper is left. I keep the discarded ModuleProvider wrap as it is, because removing it is a separate question. The integer arguments stay the same. A test should check that presenterProvider returns the same presenter instance on repeated calls, which is the memoization the old wrapper probably gave. I still need to check that ScopedProvider.wrap accepts these provider types.